The job-seeker profile test only covers the last screen of the three-step wizard. It starts step three with every earlier answer already supplied as intent extras, so steps one and two are never run. Nothing checks the photo upload, the industry and role tags, the designation, experience and qualification inputs, the validation messages each step shows, or that each step's answers reach the final profile. A regression in those screens would pass unnoticed. The test should drive the whole wizard the way a user does, from the first step to "Profile created successfully", and assert what ends up in the saved profile.

Today `seekerStepThreeSubmitStoresProfileAndGoesHome` builds `JobSeekerProfileActivityStepThree` directly. Its intent carries `JS_PROFILE_IMAGE`, `JS_INDUSTRY`, `JS_ROLE`, `JS_DESIGNATION`, `JS_EXP`, `JS_QUALIFICATION` and `JS_SKILL`. The test then fills in salary, location and languages (typed as "English, Hindi, ") and a job status, submits, and checks location, languages, notice period and experience in `user.profile`. Because those extras are handed in, a step one or two that dropped a field or passed it under the wrong key would still pass. The earlier screens' validation and their photo handling are not exercised at all.

I'll replace the test with one that starts at `JobSeekerProfileActivityStepOne` and follows each screen into the next using the existing `waitForStart` helper. Each later step then gets whatever intent the real code produced. That is the point: it checks the handoff instead of assuming it. I could keep the step-three test and add separate tests for steps one and two, but those would still each invent their own extras, so the handoff would stay untested. A single walk-through is the honest version.

The photo is the awkward part, so it gets its own helper, `pickPhoto`. Clicking the photo view probably first launches TedPermission's `TedPermissionActivity`, so I set up that started intent to let the permission grant complete. After that an `AlertDialog` list appears, and item 1 is "Choose Image". I answer the gallery's started-for-result intent with a file URI from `photo("picked.jpg")`. The next started-for-result should be the soundcloud cropper, and I assert its request code is `Crop.REQUEST_CROP`. I then reply with the same `MediaStore.EXTRA_OUTPUT` URI the crop intent asked for.

Tags are the other fiddly part. I'm not sure whether a flow-layout child is the `TextView` itself or a group wrapping one, so `tapTag` handles both and fails with an `AssertionError` naming the missing tag. Selection dialogs share `R.id.list_selection`, so `pickFromDialog` factors out the lookup already used for the job-status list.

Along the way I want to pin the validation order. Step one shows the toasts "Please Upload Profile Image" and then "Select Industry". Typing "re" into the industry search must filter the flow layout down to exactly one tag. Step two shows "Select Designation" and "Select Experience" as toasts, and an `EditText` error "Select Highest Qualification". Step three shows the error "Please Enter Expected Salary", then toasts for location, "Type/Select Known Languages" and job status. For languages I clear the text field and tap the "English" and "Hindi" tags, so the stored value must still be "English, Hindi". Experience comes from dialog position 3, and the stored value stays "3".

The final asserts grow to cover industry, role, designation, qualification and key skills, on top of the existing location, language, notice-period and experience checks, plus the profile-completed flag and the stored profile image. The new code needs imports for `ShadowActivity`, `ShadowToast`, `TedPermissionActivity`, `Crop`, `MediaStore` and the view types. The `Bitmap` import just moves up with the other android imports. Other files likely need support too: the stub server must accept the multipart upload, and `AppTestBase` must provide `photo` and `waitForStart`. Those still need a look.